In VirtualBarChart, range and selection notifications are built from generic payload types. These are BoundedLongKind for a range and TimeKind for a selection, and their names do not say what they carry. Handlers should get dedicated range-event and selection-change payloads so the callbacks are clear and typed correctly.

Right now the range path reads start and end from source.keyAt and gets the revision from source.revision(). It then clears the range and wraps the three values in a BoundedLongKind before scheduling an ActionDispatch to rangeHandler. The selection path builds a TimeKind from the previous selection, held as an OptionalLong, and the new key, then passes it to selectionHandler. Neither type name describes these events. Handlers written against them probably have to know what each positional value means. The fix is to swap in RangeEvent for the range and SelectionChangeDetail for the selection at these two construction sites, leaving the scheduling keys ("range:" and "select:" plus the reason) and the dispatch wrappers as they are.

SelectionChangeDetail takes four more boolean arguments. Their meaning is unclear from this code, and I pass false for all of them because this path has nothing to set. I still need to check what those flags stand for and whether false is right here. Registered handlers, including any consumer adapters, probably need updating to accept the new types. A test should check that a range dispatch carries start, end and revision unchanged. It should also check that a selection change gives an empty previous value when nothing was selected, and otherwise the prior selectedIndex.